The vod listener callbacks in the Tencent LiteAV player view use meaningless parameter names such as p0, p1 and p2. This makes the event-forwarding code hard to read and review. Give the parameters descriptive names, with no change in how play and network events reach JavaScript.

Inside the ITXVodPlayListener object, onPlayEvent takes (p0, eventId, p2) and onNetStatus takes (p0, p1). The bodies then refer to p2 and p1, so a reader has to look back at the signature to know that these are the event bundle and the status bundle. I want to rename them to player and param in onPlayEvent, and to player and status in onNetStatus. Kotlin parameter names in an override don't have to match the interface's own names. The rename only affects Kotlin named-argument calls, and nothing calls these SDK callbacks that way.

The logic stays exactly the same. onPlayEvent still always puts "event" in the map and adds "params" only when the bundle is non-null. onNetStatus still sends an empty map for a null bundle. The new name player shadows the outer player field inside these callbacks, but neither body uses it, so nothing breaks. A test should confirm that both event payloads keep the same shape.